The tests for the video detail screen cover watching a series, switching episodes and collecting it, but two things users rely on are not checked. First, when someone watches a later episode of a series and comes back, the screen should start at that episode, and the server's play history should record it. Second, liking a film should reach the server, so that the like and its count still show the next time the film is opened. Without tests for both, a regression in either would go unnoticed. The header comment should also list these jobs.

The existing series test opens album "a1" as "album_video", waits for the episode titles, taps "收藏", and then polls the server with getCollectionList until the collection list is non-empty. I want both new tests to follow the same pattern. The UI should drive the action, the server should be the evidence, and a second launch of the activity should confirm that the state survives. For resume, I tap "山河故人 第2集". That title can match more than one node, so I take the first match and scroll it into view before clicking. Then I poll getRecords for user "100001" until the newest record's contentId is "e2". Importing getRecords is the only new import this file needs.

Waiting on the server record before closing the first scenario matters. Without it, the second launch could load before the history is written and the test would be flaky. On the second launch I don't assert on the episode title, because that text also appears in the episode list no matter which episode is playing. I read the activity's VodVideoViewModel through ViewModelProvider inside onActivity and poll until pageData's playInfo.contentId is "e2". That checks the resume decision itself. Polling is needed because the page data loads asynchronously, so a single read right after launch could see null.

For likes, I open film "m1" with type "1", wait for "点赞 0", tap it, and wait for "已赞 1". That alone would also pass if the toggle were only local. So I relaunch and require "已赞 1" again, which can only come back from the server. This probably depends on the test user already being logged in, so the tap does not go through the login path. The header comment needs to list resume and like alongside the existing jobs.